Events posted on the app-wide bus from background threads, such as upload or zip workers, reach subscribers on that same background thread. The subscribers update their views, which must happen on the main thread. Events should always arrive on the main thread. Events posted from the main thread should still be delivered at once.

Right now `RxBus.post` calls `bus.onNext(event)` straight away, so every subscriber runs on the thread that posted. Posting from the main thread is fine. But the app's own worker threads post too, and then subscribers touch views off the main thread. The class doc even says delivery is on the poster's thread. I could add `observeOn(AndroidSchedulers.mainThread())` on the subscriber side. That would also defer main-thread posts to a later looper turn, and code posting from the UI probably expects the subscribers to have run by the time `post` returns. So I check `Looper.myLooper()` against the main looper. On the main thread I keep the direct `onNext`. Otherwise I hand it over with `scheduleDirect` on the main scheduler. The doc comment needs updating to match.

Off-main posts now land one looper turn later. The test walker's `settle()` may stop after a quiet round before that handoff has run. I'll make it always do a few rounds, five at least, still capped at 20. A test should check that an event posted from a worker thread reaches its subscriber on the main thread. It should also check that an event posted from the main thread is delivered before `post` returns.